The image-text ad activity no longer builds against the shared UI module. Its exit-confirmation dialog and its rounded and gradient backgrounds still use the old names for the dialog and drawable helper calls. The screen should compile again and keep the same look and behaviour.

Right now the back-press path builds a ContentSureDialog and calls showDialog() on it. initView sets up cl_root with a semi-transparent rounded background through DrawableHelper.createDrawable, using solidColor and radius. It gives tv_show_content a gradient from color_FCC76B to color_FCDE7E, passed as startColor, endColor and radius. The shared helpers have probably been renamed. If so, the dialog now shows through the standard show(), and the drawable factory is createGradientDrawable with the parameters cornerRadius, gradientStartColor and gradientEndColor. I follow that API and do not add local wrappers or aliases that keep the old names alive.

Colours, the qb_px_600 corner dimension and the tv_sure dismiss check stay as they are, so nothing should change visually. I still need to check two things: that show() on ContentSureDialog does everything showDialog() used to do, and that the renamed parameters still take resource IDs and not resolved values. A quick check should confirm that the exit prompt appears and that both backgrounds render rounded, with the gradient unchanged.